The binding for the "me" screen exposes its views under names that do not match the view ids the screen's layout uses. Code written against those ids, such as binding.userAgreement, binding.customerService, binding.logout or binding.privacyPolicy, does not compile. Several names also describe the wrong thing: the feedback row is called giftLayout and the account-safety row is called userInfoLayout. Each public view field should be named after the id of the view it holds. Callers and layouts can then use one vocabulary, and the screen code can be written without guessing which field is which row.

FragMeYhyddBinding extends ViewDataBinding and holds one public final field per view on the screen, plus a bindable User. Several fields carry names of their own rather than the layout's ids: agreementLayout, disanfangLayout, loginPasswordSwitch, goToView, logOffLayout, dingDanLayout, keFuLayout, logOutLayout, giftLayout, privacyLayout, userInfoLayout, userPhoneText, userVerifyText and xinxiLayout. The constructor takes its views as parameters with those same names and copies each one into the matching field. Any caller that expects id-based names cannot find them.

The fix is to rename the fields so each one reads as the camel-cased form of its view's id. That gives userAgreement, thirdPartyList, idActivityLoginModelPassword, accountSafetyEntry, cancelAccount, mDingDan, customerService, logout, feedback, privacyPolicy, accountSafety, userPhone, userVerify and userInfoList. Some of these look odd, like idActivityLoginModelPassword and mDingDan, but they probably mirror the ids as they stand, and consistency with the layout matters more than tidiness. adminName, iconImage, nameLayout, toolbar, userNameText, titleText, goToImage and the user variable keep their names.

I am leaving the constructor's parameter names and order as they are and changing only the field names and the assignments. That keeps the positional contract with whatever constructs this binding intact, so nothing upstream has to move. Renaming the parameters too would be cosmetic and would widen the change for no gain.

The risky part is meaning, not spelling. A few renames change what a field claims to be: giftLayout becomes feedback, userInfoLayout becomes accountSafety, and goToView becomes accountSafetyEntry. I need to confirm in the layout that the view passed in each of those constructor slots really is the feedback row or the account-safety row. If it is not, the new name would point callers at the wrong view.

The field types do not change, so only references by name break. Every fragment or activity that touches the old names has to be updated, and I still need to search the project for them. The same id-based alignment is happening in the other binding classes. ActivityKfHsyBinding now exposes copyText and qqText. ActBindphonenumBinding now exposes code, get, phone and phoneTip. ActUnbindcardBinding now exposes cardNumber1, name, number and realName1. Callers of those classes need the same sweep.

A test should pin down that each renamed field holds the view with the id its name claims. That could be a small instrumentation test that inflates the layout and checks the ids of userAgreement, feedback, accountSafety and logout. A successful compile of all callers covers the rest.